The shell composables (bottom navigation, sidebar rows, badges, the scroll-edge fade and the column content slot) still refer to a few shared helpers through short opaque names such as `su6`, `s75`, `te2` and `t51`. Reading this code, nobody can tell that one is the rectangle background shape, one builds animation specs, and one is the column scope passed to content. Give these shared helpers descriptive names everywhere they are used, across this file and the other screens that share them. Nothing may change in what the screens draw or how they animate.

The file builds the bottom navigation, sidebar toggle and sign-in rows, tab items, the unread badge and the scroll-edge indicator. Several of these lean on the same few helpers. Every `ShapeBackgrounds.n(...)` call passes `su6.L` as its background shape, and `BottomNavigation` holds it in a local called `rectangleShape`. The press-scale animations choose between `s75.I(0.0F, 0.0F, null, 7)` and `s75.H()` depending on `policy.getAnimationsEnabled()`, and the bottom item stores the result in a variable typed `te2`. The scroll-edge alpha uses `s75.K(durationMillis(180), 6, null)`. The column content lambda is invoked with `t51.a` as its scope. The local names and comments already say what each value is, but the names they point to do not.

The problem is readability, not behaviour. These short names carry no meaning, so each reader has to work out their roles from context, over and over, in many files. The other screens show the same pattern: the story chapter chevron and the expand and shrink specs, the feed card scale and like colour, the feed progress track, and the journey status badge. The feed screen also uses `sy6.b` as an image quality default, which is just as unclear. I plan to give the declarations names that match their roles: `RectangleShapeAndBox` for the shape holder, `AnimationSpecShortcuts` for the spec builders, `AnimationSpecRef` for the spec type, `ColumnScopeBridge` for the column scope object and `DrawScopeDefaults` for the quality default.

I am keeping member names such as `.L`, `.I`, `.H`, `.K` and `.a` as they are. Renaming members as well would widen the change a lot, and the call sites already explain the arguments through their surrounding comments. I considered the other obvious route, which is to leave the types alone and add more comments or local aliases at each call site. But aliases like `rectangleShape` already exist in places and have not kept the opaque name from spreading. Renaming at the declaration fixes every use at once.

One point needs care. The spec-builder holder is not only about animation: the status badge calls `s75.z()` to get a `VectorImage` for the period icon. So `AnimationSpecShortcuts` describes most of what that holder does, but not all of it. Splitting the holder is a separate job, and for now that call just follows the rename. Likewise, the rectangle holder probably carries box-related members too, and its new name reflects that. I will check both declarations before settling on the names.

The rename has to reach every reference, or the build breaks. That covers this file, the story, feed and status composables, and other files beyond those. All the argument lists stay exactly as they are: the `(0.0F, 0.0F, null, 7)` spring for shell items, `(0.7F, 800.0F, null, 4)` for feed cards, `(0.6F, 500.0F, null, 4)` for the like colour, and the duration-based specs routed through `reducedMotionPolicy`. The local variable names `scaleSpec`, `spec`, `expandSpec` and `shrinkSpec` stay the same, and only their declared type changes.

Since nothing should change at runtime, a clean compile of all affected modules is the first check. Beyond that, any existing UI or screenshot tests that touch the shell should still pass unchanged. These include bottom navigation press scaling with animations on and off, badge backgrounds, and the scroll-edge fade. If a test asserts that disabling animations yields the `H()` spec rather than the spring, it pins down that this branch survived the rename intact.